In single-pick mode, the image grid sometimes marks the wrong cell as selected. This happens when one image's path is a substring of another's. Also, tapping a new image after scrolling can leave the previous pick's dimmed overlay and icon behind. Only the exact picked image should appear selected, and the old mark should clear reliably.

In single-selection mode, both the bind path and the tap handler compare with selectedPath.contains(path). That is a substring test, so a shorter path contained in the selected one also shows as picked. It also makes the tap handler think the current pick was tapped again, so the tap does nothing. I'm switching both checks to equals, which is the right test for one selected path.

The second issue is selectedHolder. It is set only on a tap. After scrolling or rebinding, the holder showing the pick may not be the tracked one, so clearing the old holder on the next tap misses the cell that is actually marked. Recording the holder in bind whenever it matches selectedPath keeps the tracking in line with what is on screen. I'm also updating the comment to say that holders are tracked on both tap and bind.

A test should cover two paths where one is a prefix of the other. It should also cover selecting, scrolling the pick off screen and back, then tapping another image.